The "show more" row on the main screen does the same thing as its button: both open the apps page in a browser. The row should instead load two more entries into the list, while the button keeps opening the apps page. Separately, the button's pulsing animation never stops. It keeps rescheduling itself after the screen is stopped or destroyed, which wastes work and keeps the activity busy when nobody can see it. The pulse should stop when the screen goes away.

Right now the `showMore` click listener starts an ACTION_VIEW intent for the apps page, the same as `btnShowMore`. The existing test even loops over both ids and expects that. I want the row to call `ResizeIndex()` instead, since that is the path that grows the list. As I read it, it probably bumps the stored "index" preference, finishes the activity and relaunches `MainActivity`. The test should click the button and still see the apps page intent. It should then click the row and check three things: "index" in `SharedPref` reads 8, the activity is finishing, and the next started activity is `MainActivity`.

The pulse is `mUpdateTimeTask`, which reposts itself every 200 ms through `mHandler`. `onStart` calls `run()` directly, but nothing ever removes the callback. The loop survives stop and destroy, and every restart stacks another loop on top. I'll add `onStop` that calls `mHandler.removeCallbacks(mUpdateTimeTask)`. Stop is the counterpart of start, so a stop/start cycle ends up with exactly one loop; placing the removal in `onDestroy` would leave duplicate loops running. The comment on the runnable claims nothing removes the callbacks, so it needs updating. For the test, I'll drive the activity through setup, pause, stop and destroy, then idle the main looper for 450 ms, which is more than two repost intervals. After that, the next scheduled task time should be zero, meaning nothing is left queued.